When someone signs in with Twitter as an account the server already knows, the profile shows the Twitter handle and not the name that account chose. The chosen username, for example "Morpheus", should be kept on screen and in the stored user after leaving the profile, so existing users keep their names.

Today ProfileFragment.onUserUpdated always sets userName to user.getTwitterHandle(), whatever the stored username is. After a Twitter sign-in picks up a known server account, that callback runs and overwrites the displayed name with the handle. The display should follow the same rule as onActivityCreated instead. That rule shows the handle only when the username is still the default "anonymous hacker" and Data.isLoggedInToTwitter() is true, and otherwise shows getUsername(). Making the callback match that rule is simpler than changing how names are stored, and it means the screen looks the same after an update as after recreation.

I'll make the existing TwitterTest case sharper. The known user is created as "Morpheus" with handle "morpheus", so the two values differ only by case and the test can tell which one is displayed. After sign-in it should check that the profile's userName reads "Morpheus". Then it presses back, idles, and checks that Data.getCurrentUser().getUsername() is still "Morpheus". That second check guards against the handle leaking into the saved user when the profile is left.